When a push message arrives, the receiver asks `HomeActivity` for the context to show its alert dialog through a static accessor named `initTitleBar()`. That name suggests it builds a title bar, which misleads anyone reading this code. The call should use an accessor named for what it returns, with the dialog behaving exactly as before.

Right now the handler reads the message string and splits it on "&&". It shows a dialog only if the string is non-empty, has more than one part, and `HomeActivity.initTitleBar()` is not null. That same value is also passed to `AlertDialog.Builder`. I am giving the static accessor in `HomeActivity` a name that matches its job, `getAppContext()`, and updating both uses here. I am not adding a new lookup. The null guard stays in place, so when no home screen is around, no dialog is attempted. The title, message, confirm button and cancel listener stay the same.

Two things still need a look. First, the accessor probably returns the live `HomeActivity` instance. It must not be the application context, because a dialog built on that would have no window to attach to. Second, the activity package now has its own `AlertDialog` class, which has no `Builder`, so this file's import has to resolve to the Android dialog. A test should cover both cases: a two-part message with the home screen present shows the dialog with that title and message, and nothing is shown when the accessor returns null.